The invoice preferences row binds its views using hard-coded numeric resource IDs. The values can't be read, can't be checked against the layout, and silently stop matching if resources are renumbered. The row holder is being moved to symbolic resource references, and its binding class has to use the same references so the two can't drift apart. Binding behaviour should stay as it is: every lookup remains optional, so a missing view leaves its field null. Each field must also keep pointing at the same resource it points at today.

The binding class's constructor fills every field of InvoicePreferencesViewHolder through Utils.findOptionalViewAsType. Each call passes the view, an ID, a field description and the expected class. The separator is the exception: it uses a plain view.findViewById because the field is only typed as View. All of these IDs are bare integer literals except one. nameTextView already uses R.id.name_textview, so the file already mixes symbolic and numeric IDs. There's no import of the app's R class yet, and that call depends on R resolving anyway.

The problem is that the literals are opaque. Nobody can tell from 2131298059 which layout element it means. Nothing ties it to the generated resource table either, so a resource change can leave the binding pointing at a different view or at nothing. The holder's @BindView annotations are moving to R.id references in the same piece of work. If the binding class keeps its literals, the two places that describe the same mapping could disagree. So I'm adding the R import and replacing each literal with the R.id constant the holder's annotation now uses for that field. For example, titleTextView and description_text_view_2, separator and bottom_view, and accountTypeTextView and separator. The two files then read identically, field by field.

I considered dropping the hand-written binding and relying only on ButterKnife.bind in the holder constructor. That would change how lookups fail, because the file's comment makes a point that every lookup here is optional. Leaving the literals alone is also no good once the holder stops using them. Swapping the constants in place keeps the optional, type-checked lookups exactly as they are.

Several of these constant names don't obviously match their field names. titleBackground uses R.id.state, profileContainer uses R.id.profile_image_view, and allLinesTextView uses R.id.flags_recycler_view. I can't settle from the names alone whether each one resolves to the same resource as the literal it replaces, so I need to check the generated R table. That check matters because a wrong type doesn't fail quietly. findOptionalViewAsType returns null for a missing ID, but it throws if the view it finds isn't the expected class. If a constant picks out, say, a RecyclerView for a TextView field, the holder will crash when it is constructed. The new InvoicePreferencesAdapter inflates R.layout.item_invoice_preferences and creates this holder for every row, so that would break the whole screen. Where a field legitimately comes back null, the adapter's null checks in bindTitle and bindLanguage already cope. Its setVisible calls are handed fields that may be null, so that helper should probably tolerate null as well.

The surrounding work also switches the holder to EventBus's real @Subscribe annotation, which the adapter depends on so rows follow the "all lines" switch. That doesn't touch this file. I'll keep the @BindView annotations and this constructor in step, and leave the unbind side alone since it uses no IDs.

A test should inflate item_invoice_preferences, construct the holder, and assert that construction doesn't throw. It should also check that each non-null field has the class its declaration expects. A second check should compare each field's @BindView value with the ID the binding class uses for the same field, so the two sources can't drift. It's also worth asserting that the views the adapter toggles (titleBackground, flagsRecyclerView and profileCard) are found in the inflated layout.